In FluxFragment and FluxActivity, the protected field holding the Dispatcher is named fluxStore. That reads as if it were a Store, which confuses anyone writing a subclass, since these classes also manage a separate list of real Store objects. The field's name should say that it is the dispatcher, and the two base classes should stay consistent.

Right now FluxFragment keeps a protected Dispatcher field called fluxStore. It fills it from Dispatcher.getInstance() after initStores has bound the listeners. It then calls register(this, stores), and onDestroy calls unRegister(this, stores) on the same field. The class also has a private stores list of actual Store instances, so a field named fluxStore misleads the reader about what it holds. FluxActivity has the same field and the same pattern, so I rename the field to dispatcher in both places. That keeps the two base classes in step for code that works with either.

The rename changes only the name. The order of initStores, getInstance and register stays the same. Unregistering still uses the remembered stores list after super.onDestroy(). Because the field is protected, subclasses that use fluxStore will stop compiling. Those still need a search across the project so they can be moved to the new name. No behaviour changes, so the key thing to confirm is that everything compiles. A lifecycle test that registers in onCreate and unregisters in onDestroy should keep passing unchanged.